Several state flags and rectangle tables in the game code are named the opposite of what they mean, or say nothing useful. The flag set when the level is passed reads as "round lost". The flag that sends the player to the caught screen reads as "round won". The stair and pickup/prank tables have vague names like "stop" and "slot"/"slotB". This makes the end-of-level logic and the tutorial triggers easy to misread. Please give them names that match their meaning, with no change in behaviour.

Today `moveNeighbour` sets `roundBusy` while a prank plays out and clears it when `nWait` runs down. Once `pranksDone` reaches `prankCounts[currentLevel]` it sets `roundLost` and freezes the clock, which is the success case. In `MainCanvas` state 7, `roundWon` leads to `Navigator.go(4)`, which the tests treat as the player being caught. `levelDone` is really "a tutorial message is on screen and the player is held". `stopRects` holds the stairs used by `stairsAt`, `slotRects` the pickup spots for KEY_NUM2, and `slotRectsB` the prank spots for arming with KEY_NUM5. So I'm renaming them to `prankPlaying`, `levelPassed`, `playerCaught`, `messageShown`, `stairRects`, `itemRects` and `prankRects`. I rename rather than invert any logic, because the behaviour is right and only the words are wrong. `roundTimedOut` already says what it means, so it keeps its name.

The declarations in `GameWorld`, `Layout` and `PlayerState` change, along with every use in `GameWorld`, `MainCanvas` and probably the neighbour and drawing code. The compiler should catch any I miss. The state-7 comment about Navigator indices also needs rewording, since it still speaks of "busy", "lost" and "won". EndTest and TutorialTest only switch to the new names. They should keep pinning the same behaviour: the neighbour ends at stairs 0 plus 15, a prank counts and clears its armed spot, only the last prank passes the level, being caught leaves `tickCount` equal to `tickStart`, and a tutorial message holds the player at `moveState` 8 until key 53 dismisses it.